In the PDF viewer, the seal overlay is placed in the bottom-right corner with raw -1 values passed to the RelativeLayout rules. That is hard to read and easy to break. The layout rules should state their intent clearly and keep the seal pinned to the bottom-right exactly as it is now.

In PdfViewerFragment, the seal view gets WRAP_CONTENT layout params. Two rules, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, are added with a literal -1 as the subject. The comment above them already explains that -1 means RelativeLayout.TRUE. So the behaviour is correct, but a reader has to know that magic number, and someone may later "fix" it to 0, which would silently stop the pinning. Passing RelativeLayout.TRUE makes the code say what it means, and the comment stops carrying the load.

The constant has the same value, so the layout does not change. The seal stays bottom-right, and verifyAttestation still supplies the drawable afterwards. I am leaving the rest of the block alone, and this file has nothing else to update. Other places in the project may use the same -1 idiom and are probably worth a look. A test adds little here. At most, a layout check could assert that the seal's params carry both parent-alignment rules set to TRUE.